The loyalty dashboard adapter casts the parent view to `RecyclerView` through an import alias called `ParentList`. That name hides the real type, so anyone reading `onCreateViewHolder` has to go back to the import list to learn what the cast targets. It also breaks with the usual naming in the codebase. The casts should name the widget type directly and the alias should go. Behaviour must not change: every card type should still build its view holder exactly as it does today.

In `onCreateViewHolder`, the adapter picks a view holder from `itemTypes[viewType]`. For NO_CARD, BOTH_AVAILABLE, AVAILABLE, CLUB and UNION_BRAVE, it passes `parent as ParentList` to the constructor, and `ParentList` is only an import alias for `androidx.recyclerview.widget.RecyclerView`. Nothing here needs the alias. It adds a layer of indirection and makes the casts look as if they target some custom list type, when they are the plain `RecyclerView` the holders already expect.

I'll remove the aliased import and write `parent as RecyclerView` in all five branches. I could keep an alias with a clearer name, but any alias still has to be looked up. I could also drop the casts and have the view holders take a `ViewGroup`, but that means changing several holder constructors in other files, and this cleanup should stay inside this file. Before I delete the import, I need to confirm that `RecyclerView` still resolves without it. The adapter probably already imports it under its own name for its superclass, but that needs a look. If it doesn't, I'll add a plain import for `androidx.recyclerview.widget.RecyclerView`.

Runtime behaviour does not change. The cast is to the same class, so a parent that is not a `RecyclerView` still throws a ClassCastException exactly as before. The other constructor arguments stay the same, such as the formatters and click callbacks. The main check is that the file compiles. After that, any existing adapter test should still create the right holder type for each of the five item types. If no such test exists, a small one that inflates each view type inside a `RecyclerView` parent would lock this in.